Call sites still reach the API client and locale helpers through `.Companion` accessors, while the rest of the codebase is settling on calling them directly as static entry points. Remove-from-cart should follow the same access style, so the codebase stays consistent and builds against the helpers' current shape.

Today `RemoveFromCartClickListener`'s `onClick` dismisses the dialog and sets the host binding to loading. It then builds the remove-from-cart request via `ApiClient.Companion.getClient()` and reads store id, quote id and customer token through `LocaleUtils.Companion`. Other call sites are moving to `ApiClient.getClient()` and plain `LocaleUtils.getStoreId`/`getQuoteId`/`getCustomerToken`, so these helpers are probably exposed as static members now. That would make the `.Companion` form stale from Java.

The fix is to drop the `.Companion` hops and keep everything else the same: the same arguments in the same order, the `observeOn`/`subscribeOn` schedulers, and `RemoveFromCartObserver`. I still need to check that `ApiClient` and `LocaleUtils` declare these as Java-visible statics with matching signatures. I also need to grep for other `.Companion` call sites. A test should confirm the request still receives the stored store id, quote id, token and `itemId`, and that loading is set before it is sent.